The access-token request never closes the response stream it gets back from the server. The stream leaks on every path: after a successful parse, after a cancellation, and after a parse failure. Repeated token refreshes can exhaust connections or file handles. The stream should always be released once the request finishes.

Right now `OAuthTokenRequest` calls `send` to get an `InputStream`. If `mbCancelled` is set it throws `CancellationException`. If the stream is null it throws `ECloudResponseException`. Otherwise it hands an `InputStreamReader` over the stream to Gson and returns the resulting `AccessToken`. Nothing closes `is` on any of those paths, so the underlying connection is probably held until garbage collection. The outer catch just rethrows through `sneakyThrow`, and that doesn't help either.

I'll wrap everything after `send` in a try/finally. The finally closes `is` when it isn't null. This covers the cancel, parse and exception paths in one place. Try-with-resources would also fit, because a null `is` is simply not closed and the null check can keep throwing its own exception. If `close` itself throws, that error goes through the existing `sneakyThrow` catch. If a try-block exception is already in flight, the close exception replaces it. Tests should check that the stream is closed after a successful parse, after a cancellation, and after malformed JSON. They should also check that a null stream still produces "No response content!".